The retail dialogs and screens look up their views through `AppResources.ViewIds`. The rest of the resource access (`AppResources.layout` and the like) follows the standard Android naming, where view IDs sit under `id`. The duty-free limitations dialog, the promotion detail dialog, the retail shopping screen and the store inventory screen should find their views under `AppResources.id`, so the code matches the generated resource class and the usual Android convention. Until then, these files stay inconsistent with the rest of the project and may not build against the resource class.

In the duty-free limitations dialog, `onCreateView` inflates `AppResources.layout.retail_duty_free_limitations_dialog` and then gets three views through `AppResources.ViewIds`: the recycler view, and the close text view twice. It uses the close text view once to recolor it when `getGrabContinueButtonBackgroundColor()` is non-zero, and once to attach the click listener. The view holder inside the adapter pulls six more IDs for each row the same way: the country flag and country name, and two image and message pairs. The layout reference already uses the lowercase `layout` nested class. So `ViewIds` is the odd one out and probably does not match how the resource IDs are exposed now.

The fix is a rename at each call site, from `AppResources.ViewIds.x` to `AppResources.id.x`. The field names after the prefix stay exactly as they are. I could add an alias class called `ViewIds` that forwards to `id`, which would avoid touching the callers. But that keeps two names for one thing, and the other files in this same batch are moving to `id` directly. Converting the callers keeps the whole codebase on one convention. Nothing else in the dialog changes: the casts, the layout manager setup, the adapter wiring, the color condition and the dismiss listener all stay the same.

This rename is not limited to this file. `PromotionDetailDialogFragment`, `RetailShoppingActivity` and `StoreInventoryActivity` make the same switch, and more files probably need it too. I should search the project for every remaining `ViewIds` reference, because one missed reference breaks the build. In `RetailShoppingActivity` the action bar calls are also unclear: `t(true)` and `x(...)` should become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, so that file gets that fix alongside the ID rename. I also need to check that every ID name used here actually exists under `AppResources.id`. A name present in the old holder but missing from the new one would fail to compile rather than fail at runtime, so the compiler catches it.

Behavior should not change. A test, or a quick instrumentation check, should confirm three things: the dialog inflates and the recycler view lists the countries, and each row's flag, name and two message slots bind without a null lookup. The close text view should pick up the continue-button color only when that color is non-zero. Tapping the close text view should still trigger its click handler. The first guarantee is simply that the project compiles with no `ViewIds` reference left.